When a user with stored data but no login taps the mall tab, the login screen opens, but an empty mall web page also opens over it, and the mall tab stays selected. Only the login should appear, and the previously shown tab should be selected again.

In `flipCard`, `H5Url` comes from Hawk. When it is non-null, the code reads the stored user into `mUserInfo`. For a logged-in user it builds `H5` from `H5Url`, with variants depending on the user. For a stored user who is logged out, `H5` stays an empty string while the login screen opens. Execution then continues past the branch. That is probably where the web activity starts with the empty URL, stacking a blank mall page over the login. Nothing moves the tab selection back either.

The fix is an else for that logged-out case that returns early, so nothing after it runs. It also reselects `oldPosition` on `mTabMain`, matching what happens when the web page closes. `flipCard` is probably called from the tab-selection callback, so I post the reselection instead of doing it inline. That lets the current selection finish first. Bailing out cleanly seems better than guarding the later launch on an empty `H5`.

The test should select the mall tab for a saved, blank `UserInfoResultBean`. It should then check three things: `LoginActivity` is the only activity started, no web page follows it, and tab 0 is selected again.